Three gameplay rules misbehave. A wandering bot whose pattern asks it to stand for a while never finishes standing, because its count never rises, so it never turns to its next direction. When a linked head lets go of its locked target after the delay, the target is released but the player still counts as linked. And when the camera follows touch points to a last point that lies up or left of it, it never gets there. Each should behave as intended, and each should be covered by a rules test so it stays fixed.

In Bot's wander branch, when the bot is not yet turning, the else arm sets actionTimer back to 0 and sets phase to 8. The count is wiped on every standing tick, so the bot never reaches the point where it takes its next patrol step and turns. I want the standing tick to increase actionTimer and keep phase at 8, and the reset to 0 to happen on the turn, after patrolIndex advances or wraps. My test starts a bot with attrs[7] set to 3, actionTimer at 60 and dir 2. One advance must leave dir at 2. A second must turn it to 4 and leave actionTimer at 0. That pins both the count and the reset.

In Player, once delayTimer drops below zero the target is activated and lockedTarget is nulled, but linked stays true. That leaves the player linked to nothing. Clearing linked in the same block is the smallest fix, and it keeps release in one place. The test puts the player in mode 1, linked, with delayTimer 0 and the head at pathState 3 and phase 8. After one head advance, linked must be false and lockedTarget null. The test then puts Player.mode back to 0 so later tests are not affected.

In World, on the last path point the moves are doubled, and any value under 5 is zeroed. That check also zeroes every negative move, so the camera can never move left or up toward the last point. Requiring the value to lie strictly between -5 and 5 keeps the dead zone on both sides. Separately, after restoring the return camera position the update should return, so the move below is not also applied. The test puts the camera at 41,31, adds a touch point at 53,37, and runs update twice. It expects the camera within 2 of 10 and 5. It then resets pathCount2, waitTimer and subState.